Calls to `NetWorkManager.sentRequest` across the app name their arguments inconsistently. The daily task page uses `onSuccess` and `onFailure`. Other screens use `onError` or `onFailed`, and some use `reqUrl` and `protoData` for the URL and payload. These names need to match the single parameter naming of the request method, which is probably `apiUrl`, `byteArray`, `success` and `error`. Until every caller agrees, Kotlin named-argument calls won't compile against the method. The app, including the daily task and sign-in flows, should build again and behave exactly as before.

On the daily task page, every request goes through `NetWorkManager.instance.sentRequest` with a URL constant, a protobuf byte array, and two trailing lambdas passed by name as `onSuccess` and `onFailure`. There are five such calls. One claims the sign reward for a given day and shows the check-in reward dialog. One loads sign info and computes the progress bar value. One loads the newbie task list and feeds `newbieTaskFragment`. One performs the sign-in and then refreshes info and shows a toast. The last loads sign info and opens the supplementary-sign dialog. Kotlin resolves named arguments against the declared parameter names, so these calls only compile if the method really declares `onSuccess` and `onFailure`.

The other call sites show the problem. Various callers pass `onError`, `onFailed`, `reqUrl` and `protoData`, so no single signature satisfies them all. Some of these calls were therefore never valid against whatever the declaration is. I want one vocabulary: `apiUrl`, `byteArray`, `success`, `error`. I should still check the `sentRequest` declaration itself to confirm those are its parameter names, and that the error lambda takes three arguments (code, message, throwable), since every failure lambda here destructures three.

The alternative would be to rename the declaration to `onSuccess`/`onFailure` and fix only the outliers. But callers are split several ways, so some set of call sites has to change regardless. Aligning callers with the declaration touches only call sites and leaves the network layer alone. I also considered dropping names and passing the lambdas positionally. That would compile, but it would lose the readability that names give when two lambdas sit side by side, and a future parameter reorder could silently swap success and failure handling.

This is purely a rename of argument labels; the lambda bodies must stay identical. On this page the sign reward and first sign-info failures still do nothing. The task list, sign-in and supplementary sign-info failures still call `ExceptionHandle.toast(error)`. One detail matters here: the lambda parameter is also called `error`, the same as the new argument label. Inside the lambda body, `error` refers to the lambda parameter, so `ExceptionHandle.toast(error)` still receives the message string. That is legal Kotlin but easy to misread, so I'll leave it as is rather than rename parameters in this change. Both access styles, `instance` and `getInstance()`, appear across files. I'll leave them as they are, since they're outside this rename.

Beyond this file, every remaining caller of `sentRequest` needs the same relabelling, and a project-wide search for the old labels should come back empty. The real check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Signing in refreshes the sign info and shows the toast. Claiming a day's reward opens the check-in reward dialog for `request.dayNum`. A failing task-list request still toasts the error message, so the failure lambda is still wired to the error path and not accidentally to success.